The print tests cover the empty-map case twice. One test clicks Start and checks that nothing is sent. A separate test, locateWithNoItemsSendsNothing, repeats the same setup just to click Locate. I want one test that proves neither Start nor Locate writes anything to the engraver when no items exist. That keeps the suite shorter and easier to maintain without losing coverage.

Right now withNoItemsStartSendsNothing launches MainActivity, connects the fake engraver, drains it, and records the write count. It then clicks vm_start_paint_button, sleeps 200 ms, drains again, idles, and compares the count. locateWithNoItemsSendsNothing, at the end of the class, does the same with vm_location_button, minus the idle. The setup is duplicated, and the second test adds nothing except one more click.

I'll rename the first test to withNoItemsStartAndLocateSendNothing and click the location button right after the start button. Both clicks then share the same sleep, drain and write-count assertion, and I delete the Locate test. One risk with a combined check is that it can't tell which button caused a stray write. For a "nothing is sent" check that's acceptable, because any write fails the test, and the failure can be traced quickly. The test should still pin down that the write count after both clicks equals the count before them.